Several composable lambda classes keep a field and constructor parameter of type f1.l_2 named "modifier". The value is never used as a layout modifier. It is the object passed to androidx.compose.ui.focus.a_2.b to attach focus handling to a modifier chain, which makes it a focus requester. The wrong name misleads anyone reading StorageInfoContent and the similar screen-content classes into thinking it controls layout. The name should say what the value is, consistently across these classes, with no change in behaviour, so that focus-related code is easier to follow and change safely.

In StorageInfoContent the field `modifier` is an f1.l_2. One use is as the second argument to androidx.compose.ui.focus.a_2.b, applied to `PaddingKt.k(fillerLayout, 24)`. The result is wrapped in androidx.compose.foundation.b_2.b(..., false, 3) to form `closeModifier`. The real modifier in that expression is the padded `fillerLayout`, and the f1.l_2 value is what ties focus to it. The same class also builds a nested StorageInfoContent with kind 0 inside the x0.f_2.b call and forwards the value there unchanged. So the name `modifier` describes neither what the value is nor how it is used. It behaves as a focus requester handed down from the enclosing composable.

The fix is a rename of the field and the matching constructor parameter to `focusRequester`. Nothing else in the class should change. I want to keep the parameter position and the f1.l_2 type exactly as they are, because callers build these objects positionally. One of those callers is this class itself, in its nested constructor call. Changing the order or type would mean touching every call site for no gain. The field is public, though, so I still need to search the project for any outside code that reads `.modifier` on StorageInfoContent and update it in the same pass. I expect such readers to be few or none.

The same mistake appears in EditSportCategoriesContent, EditSportCategoriesSurface, EpisodeDetailContent and ComposableCall. In each, an f1.l_2 called `modifier` or `$modifier` either feeds androidx.compose.ui.focus.a_2.b or is passed straight to an inner content constructor. I'll rename them all together so the convention stays consistent. In EditSportCategoriesSurface the value is only handed on to EditSportCategoriesContent, so both names must change together. ComposableCall stores the value but the part I'm touching does not show where it is read, so I need to check that use before relying on the rename there. I'll leave fields of other types alone, and I won't touch any genuine modifier values built from b1.l_2.g or b1.o_2.

Behaviour should not change. A test should confirm that the close control in StorageInfoContent can still be focused through the requester supplied by its parent. It should also confirm that the nested kind-0 instance receives the same requester instance, not a new one. A build run will catch any remaining reference to the old field names.